The resource test classes for the RESTServiceManager module each carry their own copy of the same scaffolding. LookupTypesResourceTest, BusinessObjectsResourceTest and RelationshipsResourceTest all repeat the module definition and configuration names, the per-test module creation, the teardown that releases the module and clears the repository and the application-scope settings, and small helpers for reading rows and asserting that a commit fails. These copies drift apart and make every new resource test longer than it needs to be. The fixture and these helpers should live in one shared place, and each test class should keep only its own tests.

Today LookupTypesResourceTest sets itself up. It declares AM_DEF and CONFIG. A @Before method resets MetadataRepository and creates a RESTServiceManagerImpl through Configuration.createRootApplicationModule. An @After method releases the module, removes BusinessEditorSettings.APPLICATION_SCOPE_KEY from the ADFContext application scope and resets the repository again. At the bottom it defines its own private helpers: rows executes a RowSet and copies its rows in range into a list, values collects one attribute from each row, find returns the row whose attribute equals a value or throws an AssertionError, and assertCommitFails commits the transaction and expects a JboException with a given message. BusinessObjectsResourceTest and RelationshipsResourceTest repeat the same setUp and tearDown almost word for word, along with similar helpers.

The cause is simple duplication: nothing shared exists, so each class copied what it needed. I plan an abstract base class in the model package, ResourceTestSupport. It holds the module field am, the definition and configuration names, the @Before and @After methods, and the row helpers. The two other classes need things this one does not: RelationshipsResourceTest drives the REST host over HTTP, and it reads metadata records by attribute. So the base also takes the HTTP client and server pieces, a shared Jackson mapper, and a record-value helper, and every class uses one version of each. I prefer a superclass to a JUnit rule or a static utility class. The tests already refer to am everywhere, and inheritance keeps those references and the @Before/@After lifecycle unchanged, with no edits to those references in the test bodies.

For LookupTypesResourceTest the change is mostly deletion. The class extends ResourceTestSupport and drops its own fixture, AM_DEF, CONFIG, createModule and the four helpers. The imports that only they used go too: fail, JboException, After and Before. lookupsOf and snapshot stay because they are specific to lookups. lookupsOf is static and calls rows and find, so those helpers in the base must be static and visible to subclasses in other packages, which means protected or public. The lookup test sits in a lookup subpackage, so package-private would not work. assertCommitFails uses the am instance and can stay an instance method. Its failure text and equality check on the exception message must stay exactly as they are, or tests that pass now would start failing.

Some imports probably become unused, such as ArrayList, Arrays, Configuration, ADFContext and BusinessEditorSettings, depending on what snapshot and the remaining tests use. I need to check the rest of the file before removing any of them. I also need to confirm that the order of teardown stays the same in the base: release the module first, then clear the settings, then reset the repository. A later test may see leftover settings if that order changes.

The tests themselves should not change behavior. The check is that every existing test in all three classes passes unchanged against the shared fixture. One thing to confirm is that two tests run one after another still begin from the seeded MetadataSeed.json state. The base's reset in both setUp and tearDown pins that down. For the HTTP-based tests, the host must also be stopped after each test so that ports are not leaked.